The server messages for the task refresh effect (28679, 28680) and the guide notice (-16124) call effect and guide logic that sits on the owner object. That HUD behaviour should go through MainHud, the shared HUD entry point that other listeners also use, so the owner stops carrying it. What the player sees must not change.

Right now ServerMessageDispatcher calls owner.showInfoRefreshIcon with byte 0 for 28679 and byte 1 for 28680. For -16124 it parses a MetadataBundle and passes only its name to owner.onClickScenePoint. Those owner methods are the problem: HUD effects and guide display hang off the owner instead of living with the rest of the HUD. The item-use listener is moving the same way, routing slot dismissal through MainHud.dismissSlot instead of a method on its panel. I'll add static MainHud entry points that take the owner explicitly, showTaskEffect(owner, byte) and showGuide(owner, name). I could just rename the owner methods in place, but that keeps the HUD logic spread across classes.

The byte values 0 and 1 and the use of rule.getName() stay the same, and args.consume() still runs after the switch. The old owner methods probably need to go once their callers are checked. A test should confirm that each code reaches the matching MainHud call with the same byte or name as before.